Camera command tasks use names that don't describe what they are. They extend AppContext, send through CommandSender, and report failures as CameraException carrying a CameraResult. Across the camera command layer, these should use names that say what they are: a base camera command, the ImageLink manager, an SDK exception and a camera error code. Clearer names make the error paths easier to follow and keep them consistent across task classes.

TimestampTask extends AppContext and takes CommandSender.instance to send command 30 for the camera's date. If the send fails, it throws a CameraException built from CameraResult 268435473, catches it, and stores e.error in this.result. Any other exception becomes CameraResult.INTERNAL_ERROR. Sibling classes in the same family already use ImageLinkManager.instance for sending, such as ImageLinkUsecaseCommand. So the old names are the inconsistent ones. I'll update this file to the new names, BaseCameraCommand, ImageLinkManager, SdkException and CameraErrorCode, in the same pass as CommandTask, UpdateNfcDataTask and the IML commands.

The exception's field is an edge case. Here the code already reads e.error, while other catch blocks read cameraResult or result. Under the new exception type they all read error. The logic must not change: the failed flag, the 268435473 code and the INTERNAL_ERROR fallback stay the same. A test should confirm that a nonzero status still yields code 268435473 and that a stray exception still yields INTERNAL_ERROR.